The text, string and list helpers used by the formula functions and the XML element code now live in one shared helper class. The CLEAN function still calls the old location, so it is out of step with its neighbours. It needs to use the consolidated helpers, with no change in behaviour: non-printable characters below space are still stripped from the operand's text.

CleanFunction fetches its first argument with CoreUtils.argAt and rejects multi-cell ranges. It then builds a TextBuffer from the operand text with CoreUtils.newBuilderFromElc. It walks that buffer from the last index down to zero using CoreUtils.lengthOrZero and CoreUtils.charAtIndex, and calls CoreUtils.appendSpan(buf, i, 1) on every character below ' '. CodeFunction, ChooseFunction and XmlElement are being moved from CoreUtils or CoreUtil to the same methods on CurrencyData. If CLEAN alone stays behind, it keeps a dependency on the old location that the other callers are dropping. That name is an unclear home for string helpers, but it is the one the other callers use, so I follow it rather than add a wrapper or a separate alias.

This is a one-for-one swap of the class qualifier on five calls. The backward loop, the ' ' comparison and the error and text result-type handling stay as they are. I still need to check that CurrencyData exposes all five methods with the same signatures and semantics, especially newBuilderFromElc's boolean and appendSpan. A test should pin down that CLEAN still removes codes 0 to 31, keeps a space and printable text, and returns the invalid-value error for a multi-cell range.